WithdrawChannel's accessors and the interface it implements carry meaningless one- or two-letter names (l2, T0, n2, p2, z1). Readers cannot tell which method touches alipay or wx. These should read as ordinary getters and setters, so the model is understandable and consistent with the related Realm models.

Today WithdrawChannel implements an interface called l2 in app.model3. It overrides T0 and n2, which write alipay and wx, and p2 and z1, which read them back. Nothing in those names says which field each one touches, so anyone calling them has to open the body to find out. The same naming problem runs through WalletInfo, VideoItem and UserProfileDetail, and those get renamed alongside. WalletInfo in particular calls getWithdraw() and returns WithdrawChannel, so I want the two to read consistently.

I'll give the interface a descriptive name, WithdrawChannelRealmProxyInterface, and rename the methods to setAlipay, setWx, getAlipay and getWx. The bodies stay the same. Since these methods are overrides, the interface has to change in lockstep with the class. The generated Realm proxy probably overrides them too, so it needs a look. Every call site of the old names across the project has to be updated as well. A test should round-trip alipay and wx through the setters and getters and confirm the values come back unchanged.